In the live screen, the stream-state handler is an anonymous class. The small dialog listener classes for the camera and microphone prompts point at owners with unclear names such as LiveActivity2 and LiveActivity$2, and call vaguely named methods like onConfirm and onFlagDialogClick. I want those listeners to refer to a handler that can be named in source, with camera and microphone callbacks that say which dialog they serve. The entry, start and visibility handling should be reachable from tests in the same package. A viewer leaving should no longer quit the chat room from the exit path itself.

Right now `streamingListener` is built as an anonymous `DefaultStreamStateHandler`. Because of that, the helper listeners (the dismiss, flag-click, flag-dismiss and dialog-click ones) hold owners typed as `LiveActivity2` or `LiveActivity$2`. It is unclear which declared class those names stand for, and the calls `onConfirm`, `onDialogDismiss`, `onFlagDialogClick` and `onFlagDialogDismiss` don't say which prompt they handle. `onLiveEvent`, `enterLiveOrHandle` and `startLive` are private, so a test can't call them directly. In the viewer branch of exit, the code calls `apiService.quitChatRoom(liveInfo.getRoom_id())` right before `endLive(...).subscribe()`.

I'll make the handler a named inner class, `StreamingListener`, and keep the field typed as `DefaultStreamStateHandler`. The class stays non-static because its callbacks use activity members such as `showLoading` and `stopLive`. The helpers then take `LiveActivity.StreamingListener` and call `onCameraDialogClick`, `onCameraDialogDismiss`, `onMicrophoneDialogClick` and `onMicrophoneDialogDismiss`. I still need to check that the class body declares exactly those methods with matching signatures. I considered converting the helpers to lambdas, but that would discard the flag-capturing classes, which already do their job. I'll drop `private` from the three flow methods rather than adding test-only wrappers. For the cancel button, I'll replace the inline lambda with a static `onDefaultClick` that only dismisses, matching the existing `onExitConfirmed` style.

The quit-chat-room call for viewers goes away. Leaving the room is probably already handled in the teardown path. I still need to verify that before relying on it, so a viewer isn't left in the room. The host branch keeps its dialog, and the viewer still fires `endLive` without waiting.

Tests should cover several cases. `enterLiveOrHandle(null)` takes the failure path. `startLive(null)` returns early. `onLiveEvent` pauses on a visible event and resumes on a hidden event only after an earlier pause with a streaming fragment. A hidden event with no prior pause should not resume. A viewer exit should call `endLive` with the live id and `isHost`, and should not call `quitChatRoom`. The cancel button should just dismiss the dialog. For each helper, a test should check that its captured flag, and for the click helpers the button index, reach the matching camera or microphone method unchanged.